The procedure classes assign constants to `short` and `int` fields through redundant explicit casts such as `(short)(0)` and `(short)(-1)`. These casts add noise and make the code harder to read. The goal is to drop them everywhere while keeping every value and type exactly as it is.

In this class, `privateExecute` resets `AV12ErrId` to `(short)(0)` and later sets it to `(short)(-1)` on the failure branch. `initialize` sets `Gx_err` to `(short)(0)`. Both fields are declared `short`, and Java narrows an int constant expression that fits the target type when it is assigned. So plain `0` and `-1` compile to the same values, and the casts do nothing. The same pattern recurs in many sibling procedures. Most of those only touch `Gx_err` in `initialize`. One also has `AV12i = (int)(AV12i+1)` on an int field, and that cast is just as redundant.

I am only removing the casts, not changing field types or the surrounding logic. This is not a case like `short + 1`, where the result is int and the cast is actually needed to assign back to a short. Here the right-hand sides are constants or int arithmetic assigned to an int, so no cast is required. Behaviour stays identical. Checks that `ErrId` is 0 on success and -1 on the failure path should keep passing unchanged.